The entity class for Svein the User is full of redundant explicit casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. The random particle velocities wrap a float in a cast to double before subtracting a double constant. These casts add noise and trigger IDE and linter warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with sounds, volumes and particle behaviour left exactly as they are.

Right now the step, hurt and death sound methods each fetch a sound from ForgeRegistries.SOUND_EVENTS with a ResourceLocation and then cast the result to SoundEvent. The SOUND_EVENTS registry is probably typed for SoundEvent, so getValue already returns that type and the cast does nothing. It only clutters the lines and draws an "unnecessary cast" warning. In the particle block, d4, d5 and d6 are built as ((double) random.nextFloat() - 0.5D) * 0.2999999985098839D. Subtracting the double literal 0.5D already widens the float to double, so the explicit cast is redundant too.

The fix is just to drop these casts. I'm not adding a typed helper or caching the SoundEvent in a field. The comment on the step sound says the lookup runs by name on every call at volume 0.15 and pitch 1. Caching would change when the lookup happens, and this is meant to be a pure cleanup. Behaviour stays the same: getValue returns the same object, and Java's numeric promotion gives the same double for the velocity expressions, to the bit. Edge cases are unchanged as well. If a registry name were missing, getValue would behave as before, and removing a cast adds no new failure path.

Other files in the project get the same kind of cleanup, and I should check that each one compiles with no new warnings. No new test logic is needed. At most, a build check should confirm that the class compiles and that the entity still plays its iron golem step, ender dragon hurt and iron golem death sounds and spawns its particles with the same spread.